The view-binding class for the full image fragment reaches the Butter Knife helper through its fully qualified name inline. The file should instead import the helper and call it by its short name, so the file reads like the other binding classes and is easier to scan.

Right now the constructor of FullImageFragment_ViewBinding assigns target.imageView by calling butterknife.internal.Utils.findRequiredViewAsType with the full package path written inline. It passes the source view, R.id.photo_view, the "field 'imageView'" description and ImageView.class. The file already imports butterknife.Unbinder. Only Utils is spelled out in full, and that makes the binding line long and out of step with the rest of the imports.

The fix is to import butterknife.internal.Utils alongside Unbinder and shorten the call to Utils.findRequiredViewAsType. Nothing else in the call changes, so runtime behavior stays the same and no test is needed beyond compiling. Before adding the import I should check that nothing else named Utils is already imported into this file, since that would clash. Similar binding classes elsewhere in the project probably deserve the same cleanup for consistency.